When login or registration against the Sifu backend fails, the app only learns the HTTP status code. The server sends an explanatory error text in the response body, such as why the login or registration was rejected, and the callers want to read it. They cannot, because all they get is a number. Login and registration failures should pass the server's error text to the caller, and fall back to the status code only when no body can be read. Separately, the checkout summary needs a way to place a Sifu order for a given token and place-order request.

Every Sifu call in this interface currently enqueues with getCallback(). For login and registerUserSifu, a non-successful response reaches mCallBack.onDataFailure carrying only the status code, judging by how the other failure paths in the codebase report. The response's errorBody is never read. The screens that handle login and registration failures want the server's message, so they have nothing useful to show or branch on.

I do not want to change getCallback() itself. Many other endpoints (cart, reorder, password change and others) use it, and their callers probably expect the bare code string, so switching all of them at once could break checks I have not looked at. Instead I will add a sibling callback. On a 2xx it behaves the same and hands response.body() to onDataSuccess. On a non-2xx it first sets the error to String.valueOf(response.code()), then tries errorBody().string(). Any exception, including a null errorBody, leaves the code as the fallback. onFailure passes t.getMessage(), the same as elsewhere. Only the login and registerUserSifu paths switch to this callback.

One edge case is that errorBody().string() consumes the body, which is fine because it is read only once. Another is an empty body: that gives an empty string rather than the code. I accept this, but callers should tolerate it. Any caller of login or registerUserSifu that currently parses the failure string as a status code needs a look, because it will now get text.

I also need placeOrderSifu(sifuToken, SifuPlaceOrderRequest), which the new CheckoutSummaryFragment uses to post the order. It follows the existing pattern: getHeaders(sifuToken) plus the request, enqueued with the ordinary getCallback(). The client interface also needs a placeOrderSifu method for this to compile. For tests, I would mock a 400 response with a body and assert that onDataFailure receives that body text. I would mock a failing or absent error body and assert that it receives the code string. A 2xx should still deliver the body to onDataSuccess.